FeedItem still carries a "New" flag state and a getter for the flag that nothing reads anymore. This dead surface is misleading about what the item tracks and makes the model harder to maintain. The class should expose only the flag state that is actually used.

FeedItem declares FlagEnum with None and New, and it offers getFlag alongside setFlag. Nothing appears to read the flag back or assign New, so both are leftovers. I'm trimming the enum to None and deleting getFlag. I'm keeping setFlag and the flag field for now, because callers probably still set it and I don't want to widen the change. The same cleanup is going into other unused members elsewhere, namely AppTask.isCancelled and Preferences.getSelectedModuleId.

Before removing New, I still need to search the project for FlagEnum.New and getFlag. That includes switch statements, valueOf calls on persisted strings, and any serialization that may have stored "New". If such data exists, parsing it would fail once the constant is gone, so that needs a look. The compiler will catch any direct references. A test only needs to confirm the build still compiles and that items still set the flag to None without error.